The cast providers still depend on the old `EventListener` from `com.bitmovin.player.core.event`. They also rely on two supplier types with unclear names, `se.b_2` and `rf.a_2`, instead of the standard injection interfaces. The rest of the cast wiring is moving to the listener type in the `com.bitmovin.player.core.events` package. Until `CastPlayerProvider` moves too, the controller it builds gets a different event listener than its sibling components, and the provider can't be wired in as an ordinary injection factory.

`CastPlayerProvider` should match the other cast providers in listener type and supplier interfaces. Its behaviour and argument order should stay as they are.

`CastPlayerProvider` holds five suppliers, all typed as `rf.a_2`, and the class implements `se.b_2`. Neither name tells a reader what it is. On each call, `get()` pulls a `CastContext`, a `PlaylistStateAggregator`, a `CastEventListener`, an `EventListener` and a `Handler` from those suppliers, casts each one, and hands them to the static `create`, which constructs a new `CastController`. The fourth argument is the plain `EventListener` from `com.bitmovin.player.core.event`. It comes from `settingsProvider`, despite that field's name.

The need comes from the neighbouring providers. `CastSessionManagerProvider`, `CastControllerProvider` and `CastSessionHandlerProvider` are all moving to `EventListener2` from `com.bitmovin.player.core.events`, and to `dagger.internal.Factory` with `javax.inject.Provider` suppliers. If this one class stays behind, the graph can't bind it alongside the others. Its cast to the old `EventListener` would also fail with a `ClassCastException` once the bound listener is only the new type. The comment in `get()` already warns about exactly that failure for swapped suppliers.

I keep the structure exactly as it is. That means the same five fields, the same constructor order, the same two static `create` overloads, and a fresh controller on every `get()`. Only the types change. One alternative would be an adapter that wraps `EventListener2` as the old `EventListener`. That would leave two listener abstractions alive in cast code and hide the mismatch rather than remove it. Another would be generic `Provider<T>` parameters. The sibling classes use raw `javax.inject.Provider` with explicit casts in `get()`, so I follow that form to keep them uniform. I'm not inventing a new pattern for one file.

The edge cases are mostly about argument order and type confusion. Two different listener types go in third and fourth: `CastEventListener` from `eventBusProvider` and the plain listener from `settingsProvider`. I have to keep both casts pointed at the right supplier. I also need to update the field docs and the header comment to say `EventListener2`, so they don't describe the old type. The `CastEventListener` import already comes from the `events` package. Switching the other import there keeps both listener imports in one package. I still need to check whether `CastEventListener` and `EventListener2` are related types. If one extends the other, a swapped binding might not fail fast.

Several other pieces have to change with this class. `CastController`'s constructor must accept `EventListener2` as its fourth parameter, or the static `create` won't compile; that still needs a look. Every call site of the provider-taking `create` overload and of the constructor must pass `javax.inject.Provider` instances rather than `rf.a_2`. The module or component that binds the listener must expose `EventListener2`. Any remaining users of `se.b_2` and `rf.a_2` probably need the same migration, so those types can eventually go away.

A test should pin down a few things. `get()` should return a new `CastController` on each call. It should pass the five resolved values in the stated order, and the fourth argument should be the `EventListener2` instance from `settingsProvider`. A `settingsProvider` returning something that isn't an `EventListener2` should throw `ClassCastException`, and so should swapping it with `eventBusProvider`, assuming the two listener types are unrelated. Finally, the static factory `create(...)` should build a `CastPlayerProvider` that behaves the same as the constructor.